Two problems in the voice recorder. When starting fails at prepare or start, the MediaRecorder is left unreleased, which can leave the microphone held. Also, very short recordings are reported as lasting at least one second. The duration should be the real one, so callers can tell an empty or accidental tap apart and reject it.

In start(), the MediaRecorder is configured and then prepare() and start() run before it is stored in `recorder`. If either throws, the instance is never stored, so nothing later releases it. I wrap just those two calls so that on any exception the recorder is released and the exception is rethrown. Callers still see the failure, and `recorder`, `outputPath` and `startedAtMs` stay unset because the assignments come after the wrapped calls. I don't want to catch silently, because the caller needs to know recording didn't begin.

In stop(), the duration comes from elapsedSec() and is forced up to 1 with coerceAtLeast(1). That hides sub-second taps as real one-second clips. I drop the coercion so the raw value is returned, which is probably 0 for those taps. Callers that build a voice message from Result probably need to handle a zero duration now, for example by discarding the clip and deleting the file. Those call sites need checking. A test should pin that a zero-length stop reports 0 and that a failed prepare leaves the recorder not recording.